The main Android activity builds configuration objects in `onCreate` that set `useGL20 = true`, but never passes them to `initializeForView`, so they have no effect. They also stop the activity compiling against a libGDX version that no longer has that option, which probably goes with the wider dependency change. The activity should compile and start the game view and banner and interstitial ads as it does now, without the unused configuration. While in there, the single-use locals in `onCreate` and the interstitial reload path should be tidied so the method reads more plainly.

Right now `onCreate` creates two `AndroidApplicationConfiguration` instances. One, `config`, comes right after `super.onCreate`. The other, `cfg`, sits inside the `game == null` branch. Both set `useGL20 = true`, and neither is used afterwards. The game view comes from `initializeForView(game, true)`, the overload that takes a boolean and not a configuration. So these objects are dead code today, and they now also cause trouble: the OpenGL ES 2.0 choice appears to have moved out of the configuration, so the `useGL20` field probably no longer exists and both assignments break the build.

The fix is to delete both configurations and the now-unused import. Another option the code suggests is to keep one configuration, drop the field assignment, and pass it to `initializeForView`. But that would swap the boolean overload for one whose defaults I would have to check, and it would change startup behaviour for no gain. Keeping `initializeForView(game, true)` as it is means the view is set up exactly as before.

I am also tidying the same method. The `windowHeight` local only caches `metrics.heightPixels` before the width check, and that check never changes the height. So comparing `metrics.heightPixels > 20` directly behaves the same, and the clamping to 300 and 20 stays as it is. The two `AdRequest adRequest` locals, one in `onCreate` and one in the `else` branch that reloads the interstitial, are each used once. I can pass them inline to `interstitial.loadAd` without changing the ad unit or the order of calls. `setContentView(layout)` still comes after the interstitial load.

Since other files change too, I still need to check that nothing else in the project reads `useGL20` or builds a configuration the same way. That would probably be a desktop or other launcher. A test should confirm that the Android module compiles, and that on a device the activity starts with the game view full screen. The banner should still be added to the layout, and the interstitial should still load on create and reload from the `else` branch.